On a phone-sized screen, the SKU selector sheet opened from a product's detail page does not lay out all of its content so a user can reach it. The price and stock texts, the selected-SKU line, the colour label, the colour chips and the 确定 button should each have a real size, sit inside the dialog window, and respond to actual finger taps. Today the sheet's own test only clicks views programmatically, so it passes even when parts of the sheet are missing or unreachable. The sheet should work for real users, and a test should prove it.

Right now `SkuSelectorDialog` takes `binding.priceFrame`, detaches it from its parent, and hands that frame alone to `SkuBuilder.setFooterView`. It then sets the frame's layout height to `dialog.getMaxHeight()`. The comment claims the price frame holds the whole sheet, but the binding's root is a `LinearLayout` (`mboundView0`), and `priceFrame` is only one of several frames next to `confirmFrame`. Probably the confirm frame, and maybe other parts, live in the root beside the price frame rather than inside it. Once the price frame is pulled out, those views stay in an inflated root that is never attached to the dialog. They still exist, so `find` locates them and `performClick` fires their listeners, but they get no size and no position on screen.

That is why the current test cannot catch this. `performClick` goes straight to the listener and skips layout and hit-testing. I want the test to behave like a finger. It should first check that each piece of the sheet has a nonzero width and height and that its location in the window lies within the decor view's bounds. Then it should tap by sending an ACTION_DOWN and ACTION_UP `MotionEvent` at the view's centre through the decor view's `dispatchTouchEvent`, and idle the main looper afterwards. For the 蓝 chip I now tap the found text itself, not its parent. Touch dispatch reaches whichever ancestor under that point is clickable, so clicking the parent by hand is no longer needed. The screen size has to be fixed for the check to mean anything, so I pin the test to `w360dp-h740dp` with `@Config(qualifiers = ...)`.

I could instead move the confirm frame and the other parts into the price frame in the layout. But the simpler and more faithful fix is to make the inflated root itself the footer, with nothing detached, and apply the max height to `binding.getRoot()`'s layout params. This keeps the layout's own structure intact. Nobody outside the binding needs `priceFrame` after that, so it can become private like its sibling frames.

Edge cases: the root's layout params must exist by the time I read them after `builder.build()`. That holds today for the price frame because `setFooterView` attaches it, and it should hold the same way for the root, but I still need to check how `SkuBuilder` adds the footer. The `inside` check uses `>=` and `<=` against the window's width and height, so a view that exactly touches the edge still counts. The 600 ms sleep before tapping 确定 stays as it is.

The test should show that on a 360x740 screen each listed text and chip is inside the window. It should also show that a real tap on 蓝 changes `selectedSkuText` to 已选:"蓝", and that a real tap on 确定 starts `ExchangeConfirmActivity` with the chosen price id "22".